When the discovery dialog is dismissed by cancelling, the tracking event sends a fixed default flag value in its last field instead of the device's gesture offset. Analytics therefore can't compare cancel events by gesture offset. The cancel event should report the real offset, or 0 when it is unknown, matching the connecting event.

In the cancel branch of DiscoveryDismissListener, trackDiscoverDialog is called with event type 4, the discovery state, the rssi values and gestureType. Its last argument is BitUtils.DEFAULT_FLAGS, a constant that has nothing to do with the device. The connecting event in ConnectingLogger is changing at the same time to pass scanned.gestureOffset in the same slot. So that slot is probably meant to carry the gesture offset, and both callers should fill it the same way. Here the value comes from earphoneConfig, which is already in scope. It can be null, so I fall back to 0, the same default ConnectingLogger uses when scanned is null.

Once the call changes, BitUtils has no other use in this file, so its import goes too. I should still search for any other reference before deleting it. The event code, the other arguments and the viewModel check after the branch all stay as they are. A test should dismiss the dialog with a config that has a nonzero gestureOffset and check that the tracked value equals it. It should also check that a null config reports 0.